Each screen that extends BaseActivity names the three base callbacks (retry after an error, a three-argument state notification, and a secondary refresh/header action) differently. Every screen should use the same three names, so the base contract reads consistently and overrides keep compiling.

In ActQuickReorder the retry callback is called onRefresh and calls refreshReorderProducts(). The three-argument callback is onOtpStatusChanged, which is empty, and the header hook is onHeaderAction, also empty. Sibling screens use onRetryClicked, onRefreshClicked, onNetworkRetry, onCartUpdated, onPageReady and others for the same three slots. That drift probably comes from each screen picking its own label. I am settling on onRetry, onStateChanged(boolean, boolean, int) and onRefresh for every subclass, and BaseActivity's declarations have to match.

The risky part here is that onRefresh already exists but means retry. Its body, the refreshReorderProducts() call, has to move to onRetry. The empty header hook then takes the onRefresh name, so a plain rename would swap behaviour. I also need to check that no listener this class implements declares its own onRefresh and clashes. The further files not yet covered need the same mapping. A test should pin down that onRetry reloads the reorder products and that onRefresh does nothing.